The engagement title composables (`EngagementRowTitle` and `EngagementTitle`) no longer build against the shared UI helpers they use. The window-size lookup, the text component and the image component are all called with argument names or types they do not accept. The episodes row also passes the title opacity under the wrong name. I want these titles to compile again and keep their current look and sizing behaviour.

Both composables read `LocalConfiguration` and pass `screenWidthDp` and `screenHeightDp` as raw integers, under the named arguments `windowWidthDp` and `windowHeightDp`, to `JcWindowDimensions.fromWindowSize`. The result's `isTabletSizedWindow` then sets the font size (18.sp vs 12.sp) and the icon gap (12.dp vs 8.dp). The helpers have apparently moved on. `fromWindowSize` now seems to take `Dp` values, so I convert with `.dp` and pass them in order rather than keep the old names. `JVText` expects its style under `property`, not `jvTextProperty`. The image call inside `EngagementTitle` takes `model` instead of `param`, and it also needs a `contentDescription`. The icon sits next to a visible title and is decorative, so I pass null rather than repeat the title for accessibility. I keep the alpha-through-`graphicsLayer` approach, since it fades without changing measured size.

The signature of `EngagementTitle` has to line up with its callers. `EngagementEpisodesRow` currently passes `percentage = titleOpacity`, and it should pass `titleOpacity` by name. Any other call sites probably need the same check. There is no logic change, so a test, probably a screenshot or compose test, should pin down that a tablet-sized window still gets 18.sp text and a 12.dp gap, a phone-sized one gets 12.sp and 8.dp, and the icon still renders from the drawable resource.